Two problems in the audio service controller need fixing. First, a screen that unregisters its player listener from inside a callback, for example on the first event it hears, crashes the loop that notifies listeners. Second, when the system kills and restarts the audio service, the controller loses track of its binding, so playback controls stop working afterwards. Listeners should be able to come and go at any time, and a restarted service should be taken up again.

The controller keeps its listeners in a plain ArrayList, and the update methods such as updateProgressAudioPlayer loop over it directly. The comment above the loops already warns that adding or removing a listener from inside a callback throws ConcurrentModificationException, and the same is true when another thread changes the list during a loop. I could copy the list before each loop or collect removals and apply them afterwards, but those fixes repeat at every notification site. Making the field a CopyOnWriteArrayList, typed as List, gives every loop a snapshot for free. Writes are rare next to reads, so copying the array on each change costs little. The comment then needs to say that a change made during a loop takes effect from the next event.

In onServiceDisconnected the code sets mIsBound to false. But a disconnect means the service process died, not that we unbound. The connection still stands, and onServiceConnected fires again once the system restarts the service. With the flag cleared, the controller probably treats itself as unbound and does not release this connection in unbindAudioService. So I clear only the binder and keep the flag. One test should have a listener remove itself in startPrepare while an album loads. Another should disconnect and reconnect the bound connection, then check that loading still starts playback.